TalkPort has accumulated small bits of dead and noisy code. There is a misspelled one-use local for the delegate, an unused text extraction in the onStopTalk callback that calls length() and throws the result away, a stray double semicolon in stopTalk, and a setRoomState local that shadows the class's result field. The goal is to tidy these spots without changing any behavior.

In the init path, a local named `deleagte` is created only to be passed straight to WydDelegateManager.addDelegate. Constructing the Delegate inline reads better and removes the misspelling. In onStopTalk, when code is 0, a `text` string is built from message.getText() and `text.length()` is called, but nothing uses either value afterward. It is probably worth confirming that getText() has none. stopTalk has a harmless doubled semicolon. In the setRoomState branch where isInRoom(room) is already true, a local `result = "success"` shadows the field `result` that stopTalk assigns. That is confusing even though it is correct, so I will inline the literal "success" into the JSON put.

None of this should change observable output. The callback JSON for setRoomState still carries "return":"success" and the id. stopTalk still stores params in the field before calling GotyeAPI. No other files need changes. For a check, I would confirm that setRoomState still reports "success" when already in the room, and that onStopTalk success and cancel flows behave as before.